WebViewManager still takes its web client choice (plain web client, chrome client, or both) from an enum in the shared secommon enumerations package. The app now has its own type for this choice in its model layer, and the manager should use that type. Screens that pass the "key_web_client" extra must keep getting the same client setup, and no code path should still depend on the old secommon enum.

Right now WebViewManager keeps a private clientType that defaults to WebClientTypeEnum.BOTH. In its setup code, if the bundle has "key_web_client", it casts the Serializable value to WebClientTypeEnum. It then branches on WEB, CHROME or BOTH. WEB creates only MyWebViewClient, CHROME creates only MyWebChromeClient, and BOTH creates both. The job is to move this onto LinkTarget from app.model, which has the same three constants, so the when branches keep the same shape. I could keep the old enum and map it into LinkTarget at this boundary. That would leave two types describing the same choice, so I am replacing the import, the field type and the cast directly. DomainUtil still comes from secommon and stays as it is.

The risky part is the cast on getSerializable. A caller that still puts a WebClientTypeEnum into "key_web_client" would make this cast throw a ClassCastException at runtime. The compiler will not catch it. So every place that builds this bundle extra probably has to switch to LinkTarget as well, and I need to search for them. LinkTarget also has to be Serializable for bundle transport. A test should pass each LinkTarget value through the bundle and check which clients are non-null. It should also check that a bundle without the key still gives both clients.